Two update-flow problems need fixing. First, version names whose numeric parts go past the int range, such as "8.0.2147483648" against "8.0.2147483647", do not reliably compare as the larger version; they should compare by numeric value. Second, in the APK downloader screen, once the download finishes and the install button is enabled, pausing and resuming the activity should leave it enabled. Otherwise a user who briefly leaves the screen may come back unable to install. Both behaviours need regression tests.

VersionNameValidator.compareVersions takes two version strings and returns an Integer. The call sites I test expect 1 when the first is newer. My guess is that each dotted part is parsed as an int. A part like 2147483648 then overflows or fails to parse, so the result is wrong, or the method treats the name as invalid instead of bigger. I will check how it parses parts and make it compare by true numeric value, either with a wider type or by comparing digit strings after stripping leading zeros. Comparing digit strings avoids any upper bound. The test pins the exact boundary: one part just past Integer.MAX_VALUE against one exactly at it, with everything else equal. The expected result is Integer.valueOf(1).

For the downloader, the existing test builds ApkDownloaderActivity with setup() and waits for install_button to become enabled. It then clicks the button and expects an ACTION_INSTALL_PACKAGE intent. It never sends the activity through a lifecycle change. I suspect onResume or onPause resets the button, or restarts the download state, without noticing the file is already complete. I will look at those callbacks so a resume keeps the button enabled when the APK is ready.

To cover this, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the wait, I call pause().resume() and assert the button is still enabled before clicking. The rest of the flow stays the same: the installer intent must still start. This needs the ActivityController import. The version test needs the VersionNameValidator import.